The generated JSON parser classes use several different helpers to check the opening token. Some call StartTokenChecker.startToken, others TokenChecker.startToken or TokenChecks.expectToken, and they pull MoreObjects from Guava. Every model class should rely on one consistent catalog helper for the start-of-object check and for toString support. That makes the parsers uniform and lets the divergent helpers be retired.

In this class, Callback's parseInternal positions the parser with StartTokenChecker.startToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject(token) holds. Sibling classes do the same job through TokenChecker.startToken or TokenChecks.expectToken. That spread across three helper names is the thing to fix. I'm moving all of them onto JsonParserHelper.expectTokenAndAdvance with the same three arguments, so the call shape and the loop after it stay as they are. The Guava MoreObjects import moves to com.amazon.atv.catalog.MoreObjects, probably so toString comes from the same catalog package. I'd still need to check that the catalog version offers the toStringHelper API this class uses.

What matters is that expectTokenAndAdvance returns the same token the old helper did, presumably the first token inside the object after confirming START_OBJECT. If it returned START_OBJECT itself, the field loop would behave differently. Other model classes, including DeletePolicyRequest, Customer, LiveCard and the Trickplay classes, need the same edit. A test should parse a normal object, an empty object, and input that begins with a non-object token, and check that each fails or succeeds as before.